In The Spy bonus game, when the third safe pick is a "superBonus", the safes become tappable again during the 0.4 s wait before the doors stage appears. A tap in that window sends a pick the round doesn't expect, and can bring up the reconnect dialog. Safes should stay locked until the doors take over.

The safe-opening update handler in TheSpyFreegame counts down 1.8 s, hides ment2 and clears clickSafe unconditionally. Only after that does it branch. For "superBonus" it registers another 0.4 s wait before switching to the dveri stage. Otherwise it shows ment1. So in the superBonus path the safes are unlocked for that extra delay, and a tap on another safe probably goes to the server as a normal safe pick. I'll move the clickSafe reset into the non-superBonus branch, so the safes reopen only when play actually continues on them. I'll also update the comment to say superBonus keeps them locked. The doors stage presumably manages its own input, which still needs a look.

The test in FirstBonusGamesTest should run trigger(7, 2) and pick safes 1, 5 and then 2 with superBonus. It then taps a fourth safe and asserts that no reconnect is shown. Finally it picks a door worth 9 and checks the summary totals 1+5+2+9, which shows the stray tap added nothing.